In the user list adapter, the click handler that opens the credit and debit screen keeps its intent in a variable named `softPos`, which appears to be carried over from another screen. The name misleads anyone reading the code, so the variable should be named for what it actually launches.

The click handler builds an Intent to CreditAndDebitActivity and puts the selected user's name under AppConstants.EXTRA_USER_NAME. It casts context to Activity, starts the screen, and applies the abc_anim_android_rl / abc_anim transition. The local variable is named `softPos`, and nothing in this branch relates to that name, so it is unclear where it came from. I am renaming it to `creditDebit`. The target class, the extra, the cast, the animation and the break all stay as they are. The comment about context having to be an Activity still holds, so I am keeping it.

I considered pulling out a shared helper for launching an activity with a transition. I am not doing that, because this change is only about the name. The transaction list adapter has the same problem: its refund branch calls its ResendRf intent `recharge`. I am renaming that one to `refund` alongside this. Since behaviour does not change, a test only needs to confirm that the click still starts CreditAndDebitActivity with the expected user-name extra.